The report screens, starting with TemperatureChart, no longer match the report base classes they extend. Those base classes now describe each column header as a structured Header object, not a plain string, and expose report id and corner text through getter functions. Until every subclass overrides the new signatures, the project doesn't compile. Temperature chart behaviour must not change, including report id and corner text "3157".

TemperatureChart currently overrides createTitleItems with a List<String> parameter and declares reportId and cornerText as overridden vals set to "3157". The base report classes probably now declare createTitleItems(headers: List<Header>) and functions getReportId() and getCornerText(), which I'll confirm as I go. The old overrides then match nothing, and the build breaks. Another way would be to keep the property style and add adapters in the base class, but the base now works through getters. The sibling screens (LoadSensorChart, TirePressureDetailActivity, AddObjectOverviewFragment, FuelEconomyDetailActivity) are moving to the same function style, so I'll follow that pattern everywhere.

In this file I import welratec.trakzee.models.Header, change the createTitleItems parameter, and switch the two vals to getReportId() and getCornerText(), both still returning "3157". I'm also giving createTitleItems and createTableAdapter explicit return types, ArrayList<TitleItem> and BaseTableAdapter<TemperatureGraphModel.TemperatureData>, matching the sibling screens. TemperatureGraphModel.TemperatureData.getTitleItems will probably need to accept List<Header> too, and I still need to check that. There is also the createTableAdapter parameter named cornerText, which sits next to the getter. A test should check that the screen still reports id and corner text "3157" and builds its title items from the Header list.